A talisman message courier sometimes delivers its whisper to the recipient more than once. If the phase logic delivers the message (or gives up) during a tick, the entity carries on through the rest of that tick's processing and can act again. Players should get each sent message exactly once, with the "[传音] sender：text" line showing up a single time. Duplicate deliveries look broken and spam chat. A regression test should cover this.

In TalismanMessageEntity's tick, the phase branches run first. When phase is 1, guideToRecipient runs. After that, the tick falls through to the hard 160-tick lifetime check, which counts from spawn, and then to the rest of the projectile tick. The courier may already have been discarded by that point, either because it delivered or because it failed. The code after the branches does not check for that, so a removed courier can keep moving and hit again. That probably triggers a second delivery. I'm adding an early return on isRemoved() right after the phase branches, with a short comment explaining why. Guarding at that single point covers every way the phase logic can end the courier. The alternative is to patch each delivery or failure site, and that would miss paths I haven't traced.

For the test in ProjectileHitTest, I place two FakePlayers 30 blocks apart through the server's player list. I override sendSystemMessage on the recipient so it records message text. The sender spawns the courier with "hello" and false, and I fetch it from the entities near the sender. Then I tick it until it is removed, up to 200 ticks. That limit is above the 160-tick cap, so the loop always ends. The test asserts the recipient's received list equals exactly "[传音] sender：hello". That checks both that delivery happens and that it happens only once. This needs imports for ArrayList and Component.